Several console test classes (the media conversion, HMC console, mobile and Solr console tests) each carry their own copy of the same plumbing. Each one starts the embedded web server on a free port, keeps a cookie-aware HTTP client, builds URL-encoded form posts, scrapes values out of pages with regexes, logs in as admin and triggers editor actions. The copies drift and make every new console test long and noisy. I want one shared console session helper that all of these tests use, so each test only states what it checks. The tests' behaviour must stay the same.

Right now MediaConversionHMCTest looks after the whole HTTP side itself. In startConsole it activates the master tenant, opens a ServerSocket on port 0 to get a free port, closes it, starts the server with WebStart.start(port) and remembers a base URL ending in /hmc. stopConsole stops that EmbeddedServer. Before each test it builds a new HttpClient with a CookieManager and normal redirect following, so every test starts with empty cookies. Private helpers get, post, form, find, login and perform sit on top of that. perform loads the editor page for the item's PK, scrapes the hidden id and the action number tied to the action class name, and posts them back. HMCConsoleTest, MobileConsoleTest and SolrConsoleTest hold near-identical copies of the same code.

The need is plain duplication. There is no functional bug. The cost is four places to fix whenever the login form, the editor markup or the server start changes. Since all of them test the HMC web app, the natural home is a class in de.hybris.platform.hmc, which I'll call HMCHttpSession. Each test then keeps one static instance. The constructor starts the server, stop() shuts it down, newSession() replaces the per-test client, logIn() does the admin login, and perform(pk, actionClass) runs an editor action.

perform should take a PK, not an ItemModel. HMCConsoleTest works with jalo Items as well as models, and a PK is the one thing both can give. So the media tests call container.getPk() and media.getPk(). It should also return the HttpResponse rather than just the body. Some tests probably want the status code, and the ones that read the page just call body(). In this file, the empty-container and rotation tests change to perform(...).body(). The others ignore the result, as they do today.

The page-scraping helpers are also used directly by the other tests for their own forms. So find, id and action should be public statics on the helper, which those classes can import statically. find should keep its current contract: assert the match and include the regex and page in the failure message, so a markup change still fails loudly. login asserted a 200 status, and logIn should keep that check. Otherwise a broken login would only show up later as a confusing scrape failure.

Some edge cases need care. The free-port trick has a small window in which another process could grab the port. Moving it into the helper keeps the current behaviour rather than fixing that, and it is fine for now. newSession must really drop the old cookie jar, because tests assume a fresh, logged-out session. The tests depend on that, for example the empty-container case, which expects the "The action can't run on this item now." message after its own login. Also, several test classes each start and stop their own server in @BeforeClass/@AfterClass, as they do today. The helper must not share a server across classes unless stop is made safe for that, and I'm not attempting that here.

Besides this file, the other three console tests switch to the helper and drop their java.net, HttpClient, regex and collection imports where those are no longer used. Some still need HttpResponse or StandardCharsets for their own checks. This file loses the ItemModel, EmbeddedServer, WebStart and java.net imports. The existing tests are the check on the refactor. The convert-then-delete flow, the empty container message, the "-rotate" rejection text and the metadata extract/delete should all pass unchanged. Running the four classes one after another would also confirm that servers start and stop cleanly per class.